The call notification intents set their activity launch flags with a bare integer literal, so a reader cannot tell which launch behaviour the "open", "answer" and held-call taps rely on without converting the number by hand. The same literals appear in the alert and deferred-call code. I want these spelled out readably, with no change at all to how the notifications behave.

Both buildCallPendingIntent and buildHeldPendingIntent copy the caller's intent, set a call URI as its data, and call addFlags(603979776) before wrapping it with PendingIntent.getActivity. The PendingIntent flags next to it are already written as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so the unnamed intent flags stand out. 603979776 is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it that way documents the intent: bring the existing activity to the front instead of stacking a new one. I prefer the OR of the framework constants to a local named constant, because that matches how the PendingIntent flags are already written here and keeps the value tied to the platform definitions.

The replacement is bit-for-bit the same. Request codes, the data URI and the PendingIntent flags stay as they are, and addFlags still ORs onto whatever flags the copied intent already carries. The related Kotlin sites use the same literal for the launch intent and 201326592 for the PendingIntent flags. 201326592 is 0x0C000000, which equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so I replace those literals too. A test should check that the intents built by both helpers carry the flags 0x24000000, and that their request codes are unchanged.